In the `insertNodes` helper of `AFortranWeaverJoinPoint`, the `position` argument is compared against the string "before" several times, including twice per node inside the loop. This repetition obscures the simple before/after logic and is easy to get out of sync when edited. Tidy it up so the direction is decided once, with no change in behaviour.

Right now `insertNodes` compares `position` with "before" in the validation check and then again twice on every loop iteration: once to choose an offset of 0 or 1 from `anchor.indexOfSelf()`, and once to decide whether `anchor` stays fixed or moves to the node just inserted. The result is always the same because `position` never changes, so these repeated comparisons are only noise. I'll compute a local boolean `before` once, reuse it in the validation and in both ternaries, and leave the "after" check and the exception message as they are.

I'm keeping the behaviour identical. Nodes are still detached first. For "before", each node goes at the anchor's index, so the anchor shifts right and the nodes keep their order. For "after", the anchor moves along so the nodes are chained after each other. No other files are affected. A test should check the resulting order for both positions with several nodes, and that any other string still throws.